The game canvas code is hard to read and partly misleading. The softkey commands and the font selection use bare numbers instead of the standard MIDP constants. The comment in the command handler says type 4 is BACK, but 4 is OK in MIDP. The board drawing adds zero offsets, and the label drawing makes a font call whose result is thrown away. I want this code to read clearly and to describe itself correctly, so future maintainers do not misread which command does what. Game behaviour and on-screen output must stay exactly the same.

The constructor registers three commands with raw type codes: 2 for "新开一局", 4 for "悔棋" and 7 for "退出游戏". commandAction branches on 7 and 4 in the same raw form. In the MIDP Command class, 2 is BACK, 4 is OK and 7 is EXIT. So the new-game command is really a BACK command and undo is really OK. The existing comment calls type 4 BACK, which is simply wrong and invites someone to "fix" the wrong branch. I'll replace every literal with Command.BACK, Command.OK and Command.EXIT, keeping the exact same values. That way the softkey placement a device picks for each type does not move. I'll also rewrite the comment so it matches the real types: EXIT quits, OK is undo, anything else starts a new game and returns to the menu.

I considered swapping the types to something more semantically fitting, such as making undo a BACK command or new-game a SCREEN command. That would change where phones place these softkeys and how they are grouped, and I want no behaviour change here. So the mapping stays as it is, only with names. The undo branch still calls searchThread.clearRecentMarks() and repaints. Whether that is the right undo behaviour is a separate question, and I'm not touching it.

In drawLabel, graphics.getFont() is called and its result ignored, so it does nothing and can go. Font.getFont(0, 0, 0) is the same as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, because all three constants are zero, so spelling them out changes nothing. The colour 16711680 is plain red, and I'll leave it alone. In the board drawing, I'll drop the "+ 0" terms from the drawRect and drawLine coordinates. They are pure noise, and removing them cannot change any pixel.

Nothing else needs to follow. The command objects are created and checked only inside this class, and their types and priorities are unchanged. A test, or a manual check on an emulator, should confirm four things. First, the three softkeys appear in the same places as before. Second, exit still calls Five.quit(). Third, undo still clears the recent marks and repaints. Fourth, any other command still starts a new game. A screenshot comparison of the board and the label before and after should match pixel for pixel.